Parameters in a message buffer come out wrong in three cases: the buffer is first set up from a sub-range of an array, an inserted parameter is larger than the remaining space, or data is copied into a parameter that is not the last one. Each case should respect the real offsets and sizes so messages stay consistent.

Three spots in ParameterList handle the buffer write position badly. On the first call, InitBuffer builds the DataBuffer from the whole array and ignores offset and length, while later calls go through init(buffer, offset, length). A caller that passes a sub-range therefore gets different behavior depending on whether the buffer already exists. I should pass offset and length to the constructor too, which probably needs a matching DataBuffer constructor that I still need to check. In the insert path, toInsert is capped at m_MessageBuffer.length(), and the length and the param are recorded with that capped value. insertBuffer, however, is given buffer.length, so an oversized input can write or advance past what was recorded. Using toInsert keeps them in step.

In the copy path, bump(bytesCopied) moves the buffer cursor even when the target parameter sits earlier in m_MessageBody, and that corrupts the position for the next append. The cursor should move only when index is the last element. Tests should cover: first initialization from a non-zero offset, inserting a buffer longer than the remaining space, and copying into a middle parameter, checking that the buffer offset stays unchanged.